On the tabbed record screens (the new-winner announcements, express, join-record and his-center pages), rotating the device or otherwise recreating the activity stacks a second copy of a tab's fragment on top of the one the system restores. The content area then holds duplicated, overlapping views. After recreation, each container should hold exactly one fragment per tab.

When NewWinnerActivity is recreated, the framework FragmentManager restores the fragments it had before. But winningRecordFragment and winningRecordZeroFragment are plain fields, so they are null again, and setTabSelection(0) sees null and adds a fresh NewWinningFragment into join_record_content. The restored one is still attached, so the container ends up with two. The fragments are added without a tag, so there is also no easy way to find the restored instance.

I'll give each fragment a tag matching its tab index, "0" and "1", when it is added. Then in onCreate, only when savedInstanceState is non-null, I'll look the fragments up by those tags before calling setTabSelection(0). The existing show/hide logic then reuses them instead of creating new ones. A tab that was never opened before rotation comes back null and is created on first selection, as it is now. The same fix applies to ExpressActivity, JoinRecordActivity (four tabs, "0" through "3") and HisCenterActivity. A Robolectric test should recreate each join_record_content screen and assert the container has exactly one child.